The image-sizing helpers in ImageLoader log their computed width and height through a class whose name and package (`j_2` in `h.o.a`) are unclear. Other parts of the app log through yet other helpers. I want these logs to go through the app's single, readable logging library. That keeps logging consistent and makes the code easier to read and maintain.

Two functions in `ImageLoader` work out a target width and height from the bitmap options. One scales by a factor `k`; the other fits to the screen height. Both then log "screenWidth = %d  ;  width = %d  ,  height = %d" with the screen width from `DeviceUtils.getScreenWidth(context)`, `w` and `h`, before returning `intArrayOf(w, h)`. The log call goes through `j_2.e`, which tells a reader nothing about what it is.

Other classes in the app also log through `LogUtil` and `LogPrinter`, so I could route through one of those. Instead I'm settling on `com.orhanobut.logger.Logger` everywhere, because the other classes are moving to it at the same time. Its `e` method accepts a format string with varargs, so I can keep the message and arguments exactly as they are. Only the import and the receiver change, and the error level stays. In other places `j_2.m` and `j_2.g` map to `Logger.w` and `Logger.i`, but here only `e` is used. The returned size arrays don't depend on the logging, so a test should only confirm that the computed dimensions are unchanged and that the class compiles without the old import.